The markets screen tests tap tabs and the column-header buttons by calling their click handlers directly. That passes even when a button sits off screen, under another view, or cannot be reached by a real finger. The ticker test also never checks how wide each exchange entry is. A name squeezed into a narrow column would show one letter per line down the screen and still pass. I want these tests to touch the controls the way a user does, bringing each one into view first. I also want them to fail when any ticker entry is too narrow for its name.

Today the helper that picks a tab finds the button by its text, asserts it exists, and calls performClick(). It then waits 1500 ms through StartApp.esperarHasta. The column-header check does the same: it calls performClick() on the views with ids 1 and 0 under the parent of columnsHeader. performClick bypasses touch dispatch entirely. Hit-testing, overlapping views and whether the button is scrolled into sight are never exercised. StartApp already has a tocar that presses a finger on the middle of the view where the screen shows it. That only makes sense once the view is actually on screen, so I add a scroll step first. A desplazarHasta in StartApp calls requestRectangleOnScreen over the view's full bounds, which scrolls any scrolling ancestors the way a reader would. A small private tocar in the test scrolls first and then touches, and it replaces every performClick here, including the double tap on header 0.

For the ticker, the test currently checks only that each index name from the data appears among the ticker texts. I add an assertion that StartApp.buscar finds no txtBolsa view inside contenedorTicker for which a new cabeSuTexto returns false. The measurement is tricky because the test fonts measure a pixel a letter, so real text width would always seem to fit. Instead cabeSuTexto estimates a device width of half the text size per character. It compares that against the view's width minus total left and right padding. Using >= means an exact fit counts as fitting.

The tests should pin down that every tab and header button is reachable by a real touch after scrolling. They should also pin down that no exchange name is laid out narrower than that estimate. Whether the fragment's layout actually passes the new width check still needs a look.